On the security patrol detail screen, tapping submit before the patrol detail has finished loading should not crash the app. Today a quick tap can hit a patrol that has not arrived yet. The tap should do nothing: the screen stays open and the node list loads normally.

The submit handler in SecurityPatrolDetailActivity resets its upload counters and then calls infoDao.loadChangeList with mPatrolDetail.getValue().getPatrol_model().getId_(). It does not check whether mPatrolDetail has been set yet. If the user taps act_jd_tv before the detail arrives, this is probably a NullPointerException. saveCash has the same weak spot: when offLine is true it stamps the user id and the patrol id onto mPatrolDetail without a null check. I plan to make submit return early when mPatrolDetail is null, right after the counters reset, and to require a non-null mPatrolDetail in saveCash. The other option is to disable the submit button until loading finishes. That would mean tracking button state across every load path. The null checks are smaller and cover both places.

The test resets AppDatabase so nothing is downloaded. It opens a handled patrol from SecurityPatrolActivity and taps submit at once. It then waits for the node list to reach two items and asserts the count is 2 and the activity is not finishing. This pins down two things: the early tap is ignored without a crash, and loading still completes afterwards.